The WBS task draft list screen calls single-letter methods such as g(), i() and u() on the alert dialog, the RecyclerView and the action bar. It is unclear what these do, which makes the screen hard to read and maintain. The calls should use the libraries' descriptive method names, with unchanged behaviour: dialogs dismiss, the list shows dividers, and the toolbar shows an up button.

In WBSTaskDraftListActivity the cancel listener and the delete-confirm listener both finish with sweetAlertDialog.g(). setupRecyclerView-style code passes the DividerItemDecoration to binding.rvTaskDraft.i(divider), and setupToolbar calls getSupportActionBar().u(true). From context these must be the dialog's dismissal, the RecyclerView's item-decoration hook and the action bar's home-as-up toggle. Names like g, i and u are unclear at the call site, so a reader cannot tell what is happening. I intend to use the named methods: dismissWithAnimation, addItemDecoration and setDisplayHomeAsUpEnabled.

For the dialog I choose dismissWithAnimation rather than a plain dismiss. It keeps the animated close that these confirmation dialogs are meant to have, and it matches the other screens where I am making the same replacement. Those screens include the checklist draft, labour challan draft, service request approve and site-issue fragments. The site-issue fragments also make the same kind of calls on EventBus and WorkManager, which become getDefault().register/unregister and getInstance().enqueueUniqueWork. Other call sites across the project probably need the same sweep, and I still have to search for them. No behaviour should change. When testing, I should confirm that cancelling and confirming a draft delete both close the dialog, that the draft list still draws its dividers, and that the toolbar shows an up arrow.